The get-setting API is still written against the old API framework. It looks up the settings provider through the runtime's `getApi` and builds its errors with `ApiResult.ApiErrorFactory.buildError`. The sibling APIs are moving to the new `app.api.info` framework. This handler needs to make the same move so it compiles and keeps returning the same settings and error codes as before.

Today `handleParams` fetches `JsonResultProvider` via `runtime.getApi(...)`. When the target field has no data, it calls `provider.buildJson(null, true)` to tell two failures apart. A null result means the client has not fetched settings yet, and that returns 21100 "client not fetch setting". Otherwise the field is simply absent, and that returns 21101 "no target field setting data". Both errors are built with `ApiResult.ApiErrorFactory.buildError`. The settings base class is being rewritten on top of `SyncApiHandler`, with `runtime` exposed as an `AdHost`. Other handlers such as SessionParamApi and GetAppInfoApi already resolve their collaborators through `getService`. The old lookup and error-factory names therefore probably no longer line up with the framework.

I will make the smallest change that works. The provider is resolved with `runtime.getService(JsonResultProvider::class.java)`. Errors go through `ApiResult.ApiResultBuilder.ApiErrorFactory.createError` and keep the same messages and codes. I'm not reworking the control flow, so the fallback probe and the "sdk" type branch behave as they do now. A test should pin both error paths, 21100 when no settings exist and 21101 when only the field is missing, plus a successful lookup.